The car test output renders distances as raw unit codes, like "585.0 unit 2", which makes expected screen text hard to read. Distances should show a readable unit such as "km". The routing codec round-trip test should also cover only routing message types.

`CarRun.text` expands `DistanceSpan` into the display distance followed by the literal word "unit" and the numeric `displayUnit`. That is why `RoutePreviewTest`, `CarBridgeTest` and `SearchTest` expect strings like "30.0 unit 2". I'll map the unit codes to short names: 1 to m, 2 and 3 to km, 4 and 5 to mi, 6 to ft, 7 to yd. Those three tests then expect "30.0 km", "585.0 km" and "0.4 km". Duration spans stay as seconds.

While I'm in the tests, I'll tighten `CodecTest`. The `RoutingMessageCodec` round-trip list includes a plain map and a mixed list with 1, 2L and 2.5. Those values exercise the generic base encoding rather than the routing message types. The 2L entry can probably come back as an Int, which would make the equality check fragile. I'll drop both and keep the list to the message, summary and history types, plus the existing `is` checks for `LocationMessage` and `RouteMessage`.